The load listener for the full-screen video path has a generic name that sits right next to the separate insert-express listener, FullScreenVideoLoadListener2. Readers easily mix them up. The full-screen and feed load listeners should be named for the SDK they wrap, with no change in behaviour.

FullScreenInteractionCallBack keeps a final reference to the load listener, set in its constructor, along with the AdItem and the TTFullScreenVideoAd. Today that type is FullScreenVideoLoadListener, while the insert path uses FullScreenVideoLoadListener2 through InsertInteractionListener. The two names only differ by a suffix, so they say nothing about which flow each one belongs to. I am renaming the full-screen type to TTFullScreenVideoLoadListener, and the feed type to TTFeedAdLoadListener for consistency. I am not folding it into the "2" class, because the insert listener has its own tasks and logging, and merging them would change behaviour instead of just clarifying it.

In this file only the field type and the constructor parameter change. The assignments and the rest of the class stay as they are. The other holders need the same update: FullScreenInteractionListener, FullScreenCachedTask including its Javadoc, and FeedAdCallBack. I should also search for any remaining uses of the old names. A build that compiles is the main check. A test should confirm that the callback still receives the same listener instance that onFullScreenVideoAdLoad passes as this.